The download manager persists and reports progress with the wrong figures. When a download stops, completes or is paused, the row written back to the download database gets the wrong first length value, and the status broadcasts sent to the download screen carry that same wrong value for running, waiting and paused tasks. Tasks rebuilt from saved rows on startup are also seeded from the wrong entity fields. Each task should report and save the bytes it has actually downloaded and its real total, so that progress and resumed downloads stay correct. The paused flag for running tasks should match what the second download manager sends.

The manager keeps three collections: activeTasks, pendingQueue and pausedTasks. In several places it writes progress back through DownloadDao.updateDownloadProgress and the follow-up updateMoviePercent. The first argument of updateDownloadProgress is task.getTmpLength(). Yet the same blocks already pass task.getDownloadedSize() to updateMoviePercent, and in some branches as the progress value. So one row update mixes two notions of how far the task has got. The status rebroadcast loop has the same split. It hands getTmpLength() to broadcastTaskFlagged, broadcastTaskUpdate and broadcastTaskAdded, while DownloadManager2's equivalent loop already passes getDownloadedSize().

The downloaded size is the figure the rest of this file treats as the task's real progress. I'll make it the single source everywhere a length is saved or sent: every updateDownloadProgress call in the stop, finish, pause-all and bulk-pause paths, plus the three broadcast calls in the rebroadcast loop. Keeping a separate tmp length in sync is the other option the code hints at, but it would leave two counters able to drift. DownloadManager2 has already settled on getDownloadedSize() in its broadcast, so both managers will send the same numbers.

Restoring tasks from the database has a matching problem. Both the startup path that walks saved videos and the path that re-adds entities missing from containsTask seed enqueueTask with entity.getTmpLength() and entity.getTotalLength(). The entity's stored partial and full sizes are read through getTmpFileLength() and getFileLength(), so I'll seed from those in both places. The download state argument stays as it is. I'll check that these getters map to the columns that updateDownloadProgress writes, so that a save followed by a reload round-trips. That mapping lives in the DAO and entity, and I still need to look at it.

For the running tasks in the rebroadcast loop, the flag passed to broadcastTaskFlagged changes from isPaused() to isTaskCancelled(). DownloadManager2 makes the same change in its loop. The name is unclear for a pause flag, so I'll confirm in DownloadTask that this is the flag the pause and stop paths set, before trusting it. Waiting tasks still broadcast false, and paused tasks still go through broadcastTaskAdded with their flag.

I'm also relaxing broadcastTaskUpdate from private to package-private so code in the same package can drive it directly. Its doc comment describes a contract a receiver has to honour: type 8, and the misspelled "totallenght" key. A receiver has to use exactly that spelling, so the spelling stays unchanged. Fixing it here would silently break the listening activity.

A test should pin down several things. Broadcasting a waiting task produces an intent with type 8 and the lengths under the existing keys, including "totallenght". After pausing or stopping a task with a known downloaded size, the DAO row holds that same size as both its first argument and its percent input. Re-enqueuing from a saved entity restores the file length and tmp file length that were stored. One edge case is a task paused before any bytes arrive. Its downloaded size should be zero, not a leftover tmp value. Another is the progress computation when the total size is still zero; I'll check how the existing code guards that before relying on it in a test.